SelectBowlingCenterViewModel_ crashes during injection when it has no root view. With a null rootView_, the code casts it to Fragment and builds a ViewModelProvider from it, which fails. Injection should complete normally without a root, and leave the center item live model unset.

Right now the injection routine sets up noResultsIndicatorVisibility and then always builds a ViewModelProvider. If rootView_ is a FragmentActivity it uses that. Anything else is cast to Fragment, and that includes null. Since instanceof is false for null, a null root lands in the Fragment branch. Constructing ViewModelProvider from a null owner then probably throws, so centerItemLiveModel never gets set and injection stops before context_ and rootView_ are cleared.

I'll put the provider construction and the provider_.getSearchCenterItemLiveModel call inside a non-null check on rootView_. With no root, centerItemLiveModel stays unassigned, but the clearing of context_ and the rest of injection still run. I'm not treating null as an activity scope, because no owner exists to supply one. Code that reads centerItemLiveModel should be checked for whether it can handle it being absent. A test should inject with a null root and assert that nothing throws and that centerItemLiveModel is null. It should also check that an activity root and a fragment root still produce the model.